Against PostgreSQL, some operations fail at runtime. Queries that bind a value as text to a parameter compared against a non-text column are rejected by the server. Some screens also break when they move back and forth through a query result, for example to count rows or re-read the first row. Affected areas include the total count of items in stock, the lookup of a country code by name, and sending invoices to archiving. These queries should run as they did before, without rewriting every call site.

The connection is opened with a plain JDBC URL built from hostDB and nomeDB, with autocommit on, inside the retry loop. The PostgreSQL driver sends every setString parameter typed as varchar, so the server refuses comparisons such as integer or date columns against a varchar parameter. Much of the code probably binds values with setString regardless of the column type. Adding stringtype=unspecified to the URL lets the server infer the parameter type, which fixes all those statements at once. The alternatives are casting in each SQL string or switching call sites to typed setters, and both touch far too many places. One thing I still need to check is whether any query relies on a parameter being treated strictly as text, for example with overloaded functions, because inference could pick a different meaning there.

The second problem is the statements' result sets. prepareStatement returns forward-only result sets. Callers of qTotArticoliMagazz and qCodeStato, and the invoice query in the archiving dialog, probably call last(), first() or beforeFirst(), and the driver rejects those on forward-only results. Making these statements TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY is enough, since they are only read. Other prepared statements may need the same treatment, so I should search for navigation calls.

Tests should pin down two things. A string-bound parameter compared with a numeric column must execute. The result sets of these statements must accept first() and last() without an exception.